When adding a bank card, the verification screen ignores what the user types in the code box. The add request always sends a stored value instead, so a wrong code can still add the card. Any typed code should be checked by the server. A wrong one should be rejected with its error, and the correct one should go through. Network failures are also handled badly. A failed add request can leave the progress dialog up with no message. A failed SMS request leaves the resend button locked in its countdown. Every failure should dismiss the progress dialog or unlock the button, and show the timeout message.

Right now the bank card add call sends `PDYZMA` as the `code` parameter rather than the contents of `et_hyk`. It is unclear exactly where `PDYZMA` comes from, but it is probably a value kept from the SMS step, not user input. That means the server never sees what was typed, and a wrong entry can still succeed. The fix is to send `et_hyk.getText().toString()` and let the server decide. I'd rather rely on the server than add a client-side comparison against the stored value, because the server is the authority and already replies with its own error.

The failure paths need the same care. For the add request, the string-response `onFailure` only calls super, so the progress dialog stays up and the user sees nothing. The JSON `onFailure` shows the timeout toast but also never dismisses the dialog. Both should dismiss `progressDialog` and show "访问链接超时". For the SMS request, only the string-response `onFailure` is overridden, and it does nothing. The countdown keeps running and the button stays unclickable. I'll add a small helper, `smsFailed`, that cancels `time`, resets the button text to "获取验证码", makes it clickable again and shows the toast. Both SMS `onFailure` overloads will call it, so the two paths can't drift apart. Since the timer can outlive the screen, I'll also cancel `time` in `onDestroy`.

The test should read the code the test server actually sent for the phone, type that code plus an extra "0", and tap the submit button. It should then expect the "验证码错误" toast and no next activity. After that it types the correct code and expects "添加成功".